In the safety-area list screen, the method that toggles a device fence stores the checkbox's pre-tap state in a local named `isChecked`. That name reads as the current state, which is the opposite of what it holds. The school and home branches also copy the checkbox state into single-use booleans. The code should say plainly what it means, with no change in behaviour, so the next reader doesn't misread the restore logic.

In setDeviceFence, the listener fires after the CompoundButton has already flipped. So the code inverts compoundButton.isChecked() to recover the state from before the tap. It then uses that value to put the switch back when the fence data is incomplete, next to the "请先编辑完整围栏信息" toast. The local holding that value is called isChecked, the same as the getter it is the negation of. A quick reader could easily take setChecked(isChecked) as a no-op or as setting the new state. I'll rename it wasChecked, which matches the existing comment about the state before the tap. I could collapse the if/else into a single negation, but I'm keeping the current shape so the change stays a pure rename.

In the school and home branches, schoolB and homeB are read once and tested once. Their names add nothing, so I'll inline schoolCB.isChecked() and homeCB.isChecked() into the conditions. The status mapping stays the same: "1" when checked, "0" otherwise. Nothing outside this method refers to these locals, so no other code needs to change. A test, if one is written, should pin down two things. With incomplete data, the checkbox reverts to its pre-tap value after toggling. With complete data, the status sent follows the new checked state.